The pairing-required dialog's background setup measures the screen into a DisplayMetrics object that nothing ever reads. It also goes through the activity's window manager for no purpose. I want this dead code and its unused import gone, so the method only does what its name says.

In DevicePairingRequiredDialog, setBackgroundTransparent builds a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and then never uses dm. Its only real effect is giving the dialog window a fully transparent ColorDrawable(0) background. The measurement is probably left over from an earlier sizing attempt. It calls getActivity() for nothing, and it relies on getDefaultDisplay, an API newer platform versions discourage. I remove the two lines and the android.util.DisplayMetrics import, and leave the ColorDrawable call and its comment as they are.

I don't move the metrics logic to a newer API, because nothing consumes the value. The same kind of cleanup applies elsewhere. TvAssistantFragment has an unused GridLayoutManager for three columns, and it can go too. Its tvCastRecyclerView and tvAppsAdapter setup stays as it is. Behaviour should not change. A quick check should confirm the dialog still opens with a transparent window background, and that the TV assistant lists lay out as before.